The group management screen works, but its code is hard to follow. The list of group members is called "heroes" everywhere: the activity field, the adapter's own copy and the per-row variable. The masked display name sits in a field simply called "str", and the preferences handle carries a stray "1" suffix. Anyone reading the click handling, the load callback or the row rendering has to work out what these hold. I want these names to say plainly what they contain. Nothing visible to users should change: rows, masking, labels, avatars, taps and the member count all behave exactly as now.

The activity keeps a private list field `heros` of `GruopManagementBean.Data.Object.MemberList`, created as an `ArrayList` in `init()`. It is cast and handed to `GroupManagementAdapter`, cleared and refilled in the load callback, then `notifyDataSetChanged` is called. The list is also indexed by position in the `onItemClick` handler, both for the self-check against `App.getInstance().rongId` and for the private-chat or profile navigation. The adapter declares its own private `heros` field pointing at the same list. `getView` pulls a local `hero` from it and writes the masked or plain user name into the outer field `str` before building the "家长-" or "老师-" label. `init()` also reads the token through a local named `preferences1`.

Nothing here is broken. The problem is readability. "heros" says nothing about group members, "str" says nothing about a masked display name, and the "1" suffix suggests a second preferences object that does not exist. I'll rename the list to `members` in both places, the row variable to `member`, `str` to `maskedName`, and `preferences1` to `preferences`. I'll also update the comment that mentions the old list name, so it keeps matching the code.

There is one subtlety. The adapter is an inner class whose field has the same name as the outer field, so inside the adapter the inner field shadows the outer one. Giving both the same new name keeps that shadowing exactly as it is: inside `getCount` and `getView`, `members` still resolves to the adapter's own field, which is the same `ArrayList` instance the activity clears and refills. I considered giving the adapter field a different name to remove the shadowing. A matching rename keeps the resolution rules untouched and the change mechanical, so I'll do that.

The masked name raises a similar choice. `str` is an activity field written only from `getView`. Turning it into a local would be a natural tidy-up, but it goes beyond a rename, so I'll keep `maskedName` as a field and change only its name. I'll leave the masking expression, with its roundabout left-hand substring, exactly as it is. Its behaviour is documented by the adjacent comment, and any change to it belongs in separate work.

Both renamed fields and the local are private or method-scoped, so no other class should be affected. I still need to search the rest of this file for any remaining `heros`, `hero` or `str` references outside these hunks, for example in click handlers for the dissolve or QR views. A missed one would either fail to compile or, worse, quietly bind to a different variable. The `MemberList` cast in the adapter construction and the `user_info` / `UserToken` lookup stay the same apart from the variable names.

A test should pin down that behaviour is unchanged. A phone-like name such as "12345678901" should still render as "123****8901", and a name that fails `Tools.validatePhone` should appear as-is. An id containing "s" should get the parent prefix even if it also contains "t". Tapping one's own row should still show the toast, and other rows should still open a private chat when `groupType` is "1" and the profile otherwise. After a reload, the list should reflect the new `memberList`, with the count taken from `memberNum`. A clean compile with no lingering references to the old names is the first check.